The parameter names of the cover and colour lookup methods differ between the Catalog base class and its template subclasses. In AccordionTemplate, getCoverResId calls its second argument pageName, but callers pass a colour name such as the default colour's name. The names should match what callers actually pass, so the overrides can be read without tracing call sites.

Today AccordionTemplate.getCoverResId(String layoutName, String pageName, boolean isLarge) picks a drawable from layoutName alone. It checks "Layout1" and "Layout2" by calling equals on the literal. The middle argument is never read. The abstract declaration in Catalog calls the same slot `color`. PostcardCatalog calls it with defaultColor.getName() and compares it against "Cover1" and similar names. So the value really is a colour name, and "pageName" misleads.

I'm renaming the parameter to colorName, to match the layoutName/colorName/large names I'm giving the abstract method across the other templates. I'm also updating the Javadoc so it says colorName is unused, and leaving isLarge as it is. This is a rename only. Null or unknown layout names still give 0, and the drawables chosen stay the same. Java overrides don't depend on parameter names, so callers need no change. Existing tests for the Layout1/Layout2 drawables and the 0 fallback for null input should pass unchanged.